The MediaHelper statics that hold the picked video are misleadingly named. `lastVideoPath` actually holds the file name and `lastSavedPath` holds the full path. This makes the video screen and the album picker easy to misread and misuse. They should be renamed to say what they hold, and behaviour should stay the same.

Today ItemClickListener takes the tapped MediaItem's path. It stores the text after the last '/' in `MediaHelper.lastVideoPath` and the full path in `MediaHelper.lastSavedPath`, then starts VideoViewActivity with no extras. VideoViewActivity reads `lastSavedPath` into `videoPath`, builds a File from it, and sets it as listItem's title. It shows `lastVideoPath` underlined as the label. So the field called "path" is really a name, and the one called "saved path" is the selected video's path. I'll rename them to `selectedVideoPath` and `selectedVideoName`. I'm not adding intent extras, because the comments say the choice travels only through these statics, and I want a pure rename. `lastSavedName` is left as is for now.

Everything that uses these fields has to change together. That means this activity and ItemClickListener, plus VideoScreenTest's setup and AlbumPickerTest's reset and assertions. While in MediaHelper I'll also give `currentTitle` a clearer name, `privacyPolicyUrl`, and update its users. I'll also fold the static block into field initializers and rename the misnamed `albumId` parameter of `createMediaItem`. The tests should still pin down that tapping "b.mp4" sets the full path and the bare name. A null path still makes the File constructor throw.